On the attention/fans list screen, if a pull-up "load more" request is still in flight when the user pulls down to refresh or switches the list type, the late page-2+ response gets appended onto the freshly reloaded list. The result is duplicated or mismatched entries. After any reload, only responses belonging to the current list should change what the user sees.

Right now NewAttentionActivity reloads page 1 through mFjjCallBack, which replaces the list. That happens in two places: the pull-down handler and the type-switch code that recolors tv_user and tv. Both reset page to 1 and hasMoreData to true. Pull-up creates an anonymous FjjHttpCallBack that parses the result and appends it. Nothing connects that appending callback to the list state it was issued against. If a refresh or type switch happens before its response returns, the stale page still lands on top of the new page 1. The same thing can happen with data for the other type.

I'll keep a refreshCount field and increment it at every point that restarts paging. Each load-more captures the current value in a final local, and its callback returns early when the value no longer matches. This is simpler than cancelling requests, since I don't know that TaskApi supports cancellation. It's also more exact than comparing page, which a newer pull-up could bring back to the same value. The early return skips the append but probably also skips whatever hasMoreData or page updates the callback makes, and a newer refresh owns those anyway. I'm applying the same guard to the other paged lists. A test should start a load-more, trigger a refresh before it completes, and then confirm the late response leaves the list unchanged.